The comment above the content-provider check in ActivityLifecycleTrackerTest explains only one way an earlier test can leave the manifest's provider on the wrong app. It should name every case the check guards against, so readers know why the provider gets set up again.

The test compares the context of the provider registered for the "datapoints" content URI with the test's context. If they differ, it calls Robolectric.setupContentProvider for DataProvider under DataContract's authority. The comment says an earlier test's late work between two tests leaves the provider on no app. But the condition is a plain inequality, so it also fires when the provider has some context of its own that is not the current app. The comment therefore describes less than the code handles, and a reader could take the inequality for an over-broad null check.

I only need to reword the comment so it names both outcomes, no app or a context of its own, and keep the sentence about Android making the provider as the app starts. The logic stays the same, so no test behaviour changes. Nearby comments, such as the one in TokenHandlerTest, probably deserve the same wording pass.